Trimmed videos sometimes start or end at slightly wrong positions, especially for long clips, because sync-sample times drift as sample durations are summed up. Separately, when writing the trimmed output fails partway, the output file writer is never closed, leaving a file handle open. Both should be fixed so trim points are accurate and resources are always released.

In VideoTrimmer2, while scanning sync samples, startTime is built up by adding each sample's duration converted to microseconds. The conversion divides sampleDurations[synSampleIndex] by timescale as float, then multiplies by 1000000. Float has only about seven significant digits, so each step rounds, and over many samples the error piles up, putting the computed sync points off. The same float math feeds nextStartTime in the second loop. Switching both casts to double keeps the per-sample math precise enough that summing stays accurate; changing the order of operations would still leave float rounding, so widening the type is the simplest fix.

The FileContainerWriter is closed only on the normal path, after the synchronized block and the exception-rethrowing code. If writing throws, close is skipped. I'll wrap everything from setting currentTask through writing in try/finally so close always runs. A test should check that a long clip's trim start matches the expected sync sample, and that a failing write still closes the writer.